The warp store is a public static field on WarpData named `s`. The class doc comment and the note in onEnable also refer to it as `WarpData.s`. A single letter says nothing about what the field holds, so anyone reading the command code has to go and look up what `s` is before the warp create and teleport logic makes sense. Please give the field a descriptive name that says it holds the warps, and update every use and every comment that mentions it. The plugin's behaviour, the saved file and all command output must stay exactly as they are.

At present WarpData keeps the loaded warps.yml as a public static FileConfiguration called `s`. config() fills it from plugins/Warps/warps.yml, and both saveFile() and save() write it back to the file. In Main, onCommand uses `WarpData.s` for everything. It checks whether a warp exists with contains(args[0]). When creating a warp it writes six keys: x, y and z as block coordinates, yaw and pitch as floats, and the world name. When teleporting it reads those keys back to build a Location. The same thing happens for the other-player teleport branch using args[1]. The class comment and the comment in onEnable also mention `WarpData.s` by name.

Nothing is broken. The only problem is that a single-letter name for a shared, globally reachable field hides what it means. Every read and write in the command handler goes through this field, so the name is what readers see most often. I am renaming it to `warps`. It matches the file name and says exactly what is stored.

I could have wrapped the field in accessor methods or made it private. The code points that way, since there are already two identical save methods. But that would change the class's public surface and widen the scope far beyond what is asked. A plain rename keeps the field public and static, keeps its type, and touches nothing else. The duplicate saveFile() and save() I am leaving alone for now. Merging them is a separate cleanup.

What has to change is the field declaration in WarpData and its three uses there: the assignment in config() and the save calls in saveFile() and save(). In Main, every `WarpData.s` reference in the create branch, the self-teleport branch and the teleport-other branch has to change. The comments matter too. Both the class doc comment and the onEnable note name the field, and a stale name in a comment would undo the point of the rename, so I am updating them alongside the code. The YAML key layout must not change. That means the keys stay as `<name>.x` and so on, with no prefix added, so existing warps.yml files keep loading as before. Because the field is public, I should also search the rest of the project for any other reference to `WarpData.s`. This matters most for string-based or reflective access, which the compiler would not catch.

The edge cases are really about keeping things the same. The order of work is unchanged: config() still runs in onEnable before any command is handled, and the create branch still calls save() only after all six keys are set. The messages stay word for word as they are, including the existing spelling in "succesfully", since changing them is outside this task. The casts of pitch and yaw from getDouble to float stay as they are.

For testing, compiling is the main check that no reference was missed. Beyond that, a quick run should cover the basic flows. Creating a warp should produce the same keys in warps.yml. Creating it again should give the "already exists" message. Teleporting to it, and teleporting another online player to it, should land at the saved block position with the saved yaw and pitch. A warps.yml written before the rename should still load and work unchanged.